The ordinal switch table for network connection types is built from NetworkMonitor.ConnectionType. The network type it should cover now lives on DeviceInfo as NetworkType. The table needs to be sized and filled from that enum, so switches over MOBILE and WIFI still pick the right case.

NetworkTypeMapping holds a static int array indexed by enum ordinal. Its length comes from NetworkMonitor.ConnectionType.values().length. The static block sets the slot at MOBILE's ordinal to 1 and the slot at WIFI's ordinal to 2. Every other slot stays 0, which matches no case label. The type being switched on is now DeviceInfo.NetworkType. Indexing with ConnectionType ordinals would size the array wrong or map the wrong slots, so both the length and the two ordinal lookups have to come from DeviceInfo.NetworkType. Other switch-map classes in the project are moving to new owning enums in the same way, and DeviceInfo is now reached through an INSTANCE in other callers.

I am keeping the field name $SwitchMap$unnamed$NetworkMonitor$ConnectionType as it is, because the switch sites probably reference it by that name. The case numbers 1 and 2 stay the same. DeviceInfo.NetworkType still needs a check that it declares MOBILE and WIFI. A test should confirm the array length equals the NetworkType value count, MOBILE maps to 1, WIFI maps to 2, and every other constant reads 0.